Payment action events are identified by bare integers (0 accept, 1 reject, 2 cancel, 3 filter) at every place they are posted and handled. This makes the switch statements hard to read and easy to get out of step. Each event type should have a named meaning that posters and handlers share.

Right now the payment list fragment's event handler switches on event.getEventType() with case 0, case 1 and case 3. The only record of what those numbers mean is a comment listing "[0] Accept Payment [1] Reject Payment [3] Payment Filter". The same numbers are hard-coded where events are posted, in the payment row view, the detail popup and the filter views, and in the other subscribers too. If a poster and a handler ever disagree on a number, nothing catches it. The event is simply ignored, because unmatched types fall through the switch.

I'll give PaymentActionEvent named constants: ACCEPT_PAYMENT, REJECT_PAYMENT, CANCEL_PAYMENT and FILTER_PAYMENT. Then I'll replace every literal with them. The constants keep the existing values so behaviour stays identical. They must be compile-time constants so they can still be used as case labels. I'm choosing this over an enum because an enum would change the constructor signature and every switch at once. The handler bodies are unchanged. A test should check that each posted type still reaches its matching branch: accept, reject (through the passcode filter), cancel, and filter, which opens FilterActivity.